The game offer view model no longer builds against the rest of the project. The game interactor has moved to a new package and renamed its calls, loading data with `getData` and declining with `dontShowAgain`. The shared compose base view model now takes only a state type, and the offer's state, action and effect types now belong with the offer presentation code. Bring the view model in line with all of this while keeping its behaviour. The offer screen must still be able to collect typed state and effects, Agree and Refusal must still work, and the user must still travel with the Agreed result.

Right now `GameOfferViewModel` extends `ComposeViewModel<GameOfferState, GameOfferEffect>`, imports its contract from `gameoffer` and the interactor from `gameinteractor`, and calls `getGameData()` and `declineOffer(state.gameId)`. It sends into `effects` and matches `GameOfferAction.Refuse`. None of these names match the current interactor, which now offers `getData` and `dontShowAgain`. They also do not match the single-parameter base class or the offer contract, whose second action is `Refusal`. So this is a port: behaviour stays, names and types move. The interactor also needs a `getUser()` so Agreed can carry the user.

From the way the base class is used, it probably exposes `mutableState`, `stateValue`, `mutableEffects` and an untyped `getEffects()`. Since effects are no longer typed per view model, I give the screen a typed `effects` by applying `filterIsInstance()` to the base flow, and a `state` that returns `mutableState` as a `StateFlow`. A Kotlin property named `effects` would compile to a JVM getter `getEffects()`, which probably clashes with the base member. That is why I pin its JVM name with `@get:JvmName("gameOfferEffects")` rather than rename the property the screen reads. Side effect: anything sent that is not a `GameOfferEffect` is dropped silently. Also, the getter builds a fresh filtered flow on each access, so it is worth checking how the base effect stream behaves with more than one collector.

The load in init still runs on `Dispatchers.IO`, leaves the defaults when the result is null, and copies only the offer fields. Refusal still waits for `dontShowAgain` to finish before sending `Refused`, now reading `stateValue.gameId`. `GameOfferScreen` and the effect collector need to follow the moved types and the renamed action. Tests should check three things. First, Agree emits `Agreed` with the user returned by `getUser`. Second, Refusal calls `dontShowAgain` with the loaded game id, and `Refused` is emitted only after that call. Third, a null `getData` leaves `state` at its defaults.